The task progress card in the check-in task section is still reached through NavigationHost, a navigation class that has collected unrelated UI helpers. The card should come from the progress code it renders, so NavigationHost stops being a grab bag and can be retired.

In TaskSectionLambda, the section works out earnedPoints, remainingPoints, overallPoints, completedCount and size. Size counts every slot, completed or not, including a replaced null list. It then builds a TaskProgress from those values and hands it to NavigationHost.taskProgressCard with the composer and a flags value of 0. The drawing is not the problem. The problem is that a progress widget depends on a navigation class, and that dependency is the only reason this file imports app.navigation.NavigationHost.

I'll call the card on TaskProgress itself and drop the import. The arguments and the 0 flags stay exactly as they are, so the output should not change. I could leave a forwarding method on NavigationHost, but that would keep the dependency I'm trying to remove. Other files are dropping their NavigationHost uses too, and the spacer calls go to t0.c_2.g. Before deleting anything, I need to search for any remaining NavigationHost references. A test should check that the card still gets the same five values, with size equal to the full slot count.